This activity's overrides of onCreate and onSaveInstanceState are declared protected, which probably no longer matches the visibility of the methods they override further up the activity hierarchy. It should compile cleanly and keep its error-banner state across recreation.

Today MdxPhotoPassQRCodeGeneratorActivity overrides onCreate and onSaveInstanceState as protected. onCreate sets up the top bar, and onSaveInstanceState calls super and then hands the bundle to errorBannerController. The sibling activities are getting the same adjustment, and BaseActivity's lifecycle methods are moving to protected, the framework's own level. So the chain probably has a level, perhaps MdxPhotoPassBaseActivity, that exposes these methods as public. Java rejects an override that narrows access, so a protected override under a public one does not compile. I'm not sure of the exact declarations in MdxPhotoPassBaseActivity, so I need to check them.

The fix I'm choosing is to declare both overrides public. Widening access is always legal, so this compiles whether the nearest parent is protected or public. The alternative is to make every intermediate base protected, but that touches shared classes I haven't checked. The method bodies stay the same: super is still called first, and the banner state is still saved into the same bundle. The sibling activities need the same change in the same build. A test should confirm that the module compiles and that the error banner is restored after the activity is recreated.